The bottom-sheet modals, such as the payment-method options dialog and the offer web view delete modal, call the window insets controller and the bottom sheet behavior through short, opaque method names like b(), c(...), c0(...) and X0(...). Nobody can tell what these calls do, and they break whenever the library's internal names shift. They should use the documented public API names so the code reads clearly and keeps compiling against library updates.

Today the payment-method controller saves the status bar appearance before the slide-in. It does this with controller.b(), forces a light appearance with controller.c(true), and puts the saved value back with controller.c(lightStatusBars) after the slide-out. It registers its drag callback on the BottomSheetBehavior with c0(...). The comments around these calls spell out the intent: read before it is overwritten, and close on drag-down through the same slide-out. From that intent, b and c are probably isAppearanceLightStatusBars and setAppearanceLightStatusBars on WindowInsetsControllerCompat, and c0 is addBottomSheetCallback. The delete modal uses the same pattern, and also X0 for setting the hidden state, which matches setState.

I'm swapping each call for its public equivalent, one for one, rather than adding a shared helper. The behavior has to stay the same, and a refactor would widen the scope. Order matters: the appearance must still be read before the setter overwrites it, or the restore puts back the wrong value. I should search other files for the same opaque calls, since these modals are probably duplicated. A check should confirm that the status bar appearance after closing matches what it was before opening, for both light and dark starting states, and that dragging the sheet down still closes it.